The camera page tests check internals rather than what a user sees. The favorites test uses an invented camera, confirms only that a record was stored, and never checks that the starred camera shows up in the Favorites tab under its name. Nothing covers cameras of the "html" type, which should show their page in a web view instead of an image. The country test asserts a raw country code rather than whether a camera can be watched live. I want these tests to pin down visible behaviour, so a broken Favorites list or HTML page fails a test.

The star test today builds camera 2001, "Karl Johan", opens it, taps the star and checks the stored favorite: one entry, name "Karl Johan", id "2001", plus `isFavorite`. That proves a record is written. It does not prove the user finds the camera in the Favorites tab. That tab probably resolves favorites against the loaded camera list, and an invented id that the stub server never serves would never match anything. So the first fix is to star a camera the server does serve, `CameraServer.ID_OSLO_KARL_JOHAN`, named "Oslo - Karl Johans gate". I still need to confirm that this constant exists in the stub server and that its name matches exactly.

To see the list, I can either drive the main screen and read rows from the Favorites fragment, or build the presenter the way `FragmentFavoriteCameras` probably builds it. That means a `PresenterFavoriteCamerasImpl` over `DataModelCamerasList`, `DataModelCameras` and `DataHelperCamerasImpl`, then `loadData()`, then reading the size and `getCameraName` of the first camera. Driving the whole pager from inside a camera page test would pull in a second activity and its tab handling. The presenter route keeps the test on the rule I care about: a starred camera appears once, under its list name. The check on the stored favorite's name goes away, because the name the user reads comes from the list, not from the record. The check on the stored id stays.

The loaded cameras are probably cached statically and may come from an earlier test against another server. So I call `forgetLoadedCameras()` first. Then I load through `ControlCamerasAllData.getListCamerasFromNetwork` with the package name and a `DataHelperImpl` on the default `EventBus`. The package name goes in a `PACKAGE` constant. The presenter gets a null view. I need to check that `loadData` and the getters I use never touch the view, or the test will fail with a null pointer for the wrong reason. After the list check, unstarring should still empty the stored favorites as it does now.

HTML cameras have no test at all. I will open a `CameraDescription` of type "html" whose page is `base + "/html/" + CameraServer.ID_HTML + ".html"`. On the page I expect `WebViewCameraId` to be visible, the live image to be gone, and Robolectric's shadow to report that URL as the last one loaded. The stub server therefore needs an `ID_HTML` constant and must serve that page. This test uses the 12-argument constructor, and I should check that I have its argument order right.

The country test currently asserts that `getCountryCode()` returns "NO". That ties the test to how the code is stored, not to what it decides. I will ask `isViewableLive` about a camera whose country-code field is "NO". Judging by the Svinesund camera's "SE", that field probably marks where live viewing is allowed. So the test still proves the server answered NO, but through the decision the app actually makes. The rest of that test, the snapshot colour for camera 2041, stays as it is.

The tests should pin down four things. A server camera, once starred, is the single entry in the Favorites presenter and carries its list name. Unstarring removes it. An HTML camera loads its page into a visible web view and hides the image. A camera that may only be watched live from another country still falls back to the server snapshot.